When a karaoke take is recorded and the review screen opens, the take's video does not keep playing. Playback stops as soon as it starts, so users cannot watch their take back. The review should play the take and keep it playing until it actually ends.

In PlaybackController, the branch that reacts to player state changes calls stopPlayback() when the state is PlayerState.Playing or PlayerState.PlayerError. So the moment the review video reaches Playing, it is stopped again, and the take never plays through. Playback should stop when the video has finished, so the condition should match PlayerState.Ended in place of Playing. The PlayerError case stays as it is, and so does the Paused branch that calls checkKaraokeEnd. I should still check that the player really emits Ended when the take finishes, or a finished take would be left active.

In KaraokeTest, after the take is recorded and its duration is checked, I'll let the review run for a few seconds with runFor. Then I'll read the first value of karaokePlayer.getVideoState() and assert that playWhenReady is true and the position is greater than zero. That proves the video is still playing and has moved forward, not stopped at the start.